Bluetooth sending can only move one boleta at a time, together with its descendants. An enumerator who has to hand a whole UPM's work to another device has to repeat the send for every household or establishment. We need a way to send every boleta of the current UPM in one transfer, including all their child boletas and answers. Single-boleta backups must keep working as they do now.

Right now backupActivos takes an IdInformante and copies rows from enc_informante and enc_encuesta into the attached bak database. It selects them with a recursive CTE that is seeded with the pair (id_asignacion, correlativo) and walks down through id_asignacion_padre and correlativo_padre. The seed is a literal pair, so only one tree can be exported. I'll keep the one-argument signature, delegating with 0, so existing callers don't change. I'll add an overload that takes idUpm. The seed becomes a real SELECT from enc_informante. It matches the exact id, or, when the id is zero, every level-1 boleta whose id_upm matches or whose asignación belongs to that UPM in ope_asignacion. That second path probably covers boletas whose own id_upm isn't set. The rest of the recursion stays as it is.

An edge case: seeding from the table means a single-boleta request only picks up boletas that actually exist. Before, a literal pair seeded the walk even for a missing row, and that pair could still match enc_encuesta rows and child boletas. Another: with id (0,0) and idUpm 0, the UPM clause tests for UPM 0, which should match nothing; it's worth a look. In ActionBarActivityBluetooth, backup must pass its idUpm. The test should send a UPM with several level-1 boletas and a child. It should check that all of them arrive, and that a boleta added later on the receiving device survives the import.